Several callback classes in the app begin their branches with an unused local variable that reads MainActivity.mainHandler and is never used. BackPressHandler is one of them, with one in each of its three branches. These locals and their leftover imports are noise. They also tie small helper classes to the activity for no reason. Please clear them out everywhere without changing any behaviour.

In BackPressHandler each branch of the switch on mode casts receiver and then assigns MainActivity.mainHandler to a local. That is handler in case 0, handler2 in case 1 and handler3 in the default branch. The value is never read afterwards. The real work follows directly: the checkParameterIsNotNull calls, the back-press logging and the update checks. The same dead pattern appears in InstallStateCallback, DialogBackKeyListener, SuccessDelegate, NotificationSettingsAction and StarRatingClickListener. The names run from handler up to handler5, which suggests it was copied around rather than meant. Reading a static field has no side effect I can rely on, unless mainHandler's initialisation is lazy. It is probably a plain static, but I should check MainActivity to be sure nothing depends on touching it.

The fix is to delete the locals and then drop the android.os.Handler import. Where mainHandler was the only use of MainActivity, I also drop that import, as in DialogBackKeyListener and SuccessDelegate. In BackPressHandler I still need to confirm whether MainActivity is used elsewhere before touching that import. Keeping the field as a suppressed warning gains nothing. No test can see a difference, so compiling cleanly and running the existing back-press and in-app-update flows should be enough.